The upload-count row on the More screen reads the remaining upload count from the upload manager's singleton. That count and its change listener are being split off from the newer upload entry point. The row must keep showing the same, current number after that split.

Right now `bind` in `UploadCountMoreItemVH` calls `UploadManager.getInstance().remainingCount` at bind time rather than taking the count from the entity, so a rebind shows the current count. The same value chooses the plural form and fills the format argument. The singleton that holds `remainingCount` and `registerForUpdates` is moving to `UploadManagerLegacy`. `UploadManager` keeps only the asset-enqueue call the editors use, which now takes an `ArrayList`. So this row has to point at the legacy singleton. I am not rebuilding the count on the new API; the behaviour should stay exactly as it is.

`MoreItemAdapter` has to change in the same way, in three places: the listener it registers in `init`, the `remainingCount > 0` check in `getItemViewType`, and the check that adds the upload row to the list. If any of these still read a different object, the row type and the displayed count could disagree. When the count is 0 the adapter uses `TYPE_ITEM` for that position instead. A test should check two things: after `onCountChanged` a rebind shows the new count with the right plural, and the row falls back to a normal item once the count reaches zero.